RecommendWordFragment no longer compiles because the anonymous label-groups callback declares a static helper, which the Java language level we target does not allow in an anonymous class. The fragment needs to build again, and label loading and the failure toast must keep working exactly as before.

Right now the fragment passes an anonymous Callback<ShowLabelData> to DialerCache.getInstance().fetchLabelGroups. That callback declares computeStub as a public static method. Before Java 16, an anonymous inner class may not declare static members other than constant variables, so javac rejects the class. The fix that touches the least is to drop the static modifier and make computeStub an ordinary instance method. Its body only returns a fixed double and uses no static state, so nothing depends on it being static. The alternative is to move it to the fragment as a static method, but that changes which scope the name lives in, and the fragment may already have a member with that name, which would still need a look.

The unqualified calls in onResult resolve to the innermost enclosing class first, so they still bind to the callback's own method. The adapter null check, setLabels, the error toast and the sendStub call after fetchLabelGroups stay as they are. Check is that the module compiles and that the labels still show up after a successful fetch.